StartupLambda implements an interface with an unclear name and returns an equally unclear unit value. Callers that expect a standard Kotlin single-argument function cannot use it directly. It should be a normal Kotlin function type that returns Kotlin's Unit, so it works with standard callers and reads clearly.

StartupLambda currently implements c_2 and returns L_2.a from both branches of its mode switch. Each branch reads count, treats it as true only when it is non-null and equal to zero, and passes that to owner.handleNeeded. The branches do the same thing. The trouble is the types. c_2 and L_2 are unclear names that stand for a one-argument function and a unit value. Nearby classes are being moved onto the real Kotlin and RxJava interfaces, so this class should implement Function1<Object, Object> and return Unit.INSTANCE.

The logic in invoke stays the same. Only the imports, the implemented interface and the return values change. The method name invoke probably already matches Function1, but I still need to check its signature. Anything that casts or stores this as c_2, or compares its result against L_2.a, has to move over as well. A test should check that a count of zero gives true, that null and nonzero give false for every mode, and that invoke returns Unit.INSTANCE.